Fetching an exhibitor's first auction leaves an open database cursor each time it runs. Over many calls this leaks cursors, and the log may fill with "cursor not closed" warnings. The first auction should still come back, or null when there is none, and nothing should be left open afterwards.

The method returns null when `auctions.isEmpty()` and otherwise returns `auctions.iterator().next()`. `auctions` is an ORMLite `ForeignCollection`. When that collection is lazy, its plain iterator probably holds a live database cursor. Calling `next()` once and dropping the iterator means the cursor is never closed. A for-each loop would run into the same problem once it exits early. Copying the collection into a list would close the cursor, but it loads every auction just to read the first one.

So I'll take a `CloseableIterator` from `closeableIterator()`, read the first element, and close the iterator in a `finally` with `closeQuietly()`, so it gets released even if reading throws. The earlier `isEmpty()` check stays as it is. The auction table could still change between that check and the iteration, so I guard with `hasNext()` and return null instead of letting `next()` fail. A test should check that the first auction is returned, that an exhibitor with no auctions gets null, and, if the test setup allows it, that repeated calls leave no open cursors behind.